CollapsibleMeasureResult types its modifier and contentModifier fields, and the matching constructor parameters, with an unclear name, c1.n_2. Callers that hold a real Compose androidx.compose.ui.Modifier should be able to pass and read these fields directly. That keeps the class consistent with the neighbouring composable helpers.

Right now CollapsibleMeasureResult declares both modifier fields and its constructor parameters as c1.n_2. Surrounding classes such as ModifierLambda, SettingsItemContent and OnComment are moving the same slot to androidx.compose.ui.Modifier. This class would then be the odd one out, and any caller passing a Modifier would fail to type-check against it. The simple fix is to retype modifier and contentModifier, plus the two constructor parameters, to androidx.compose.ui.Modifier. I'll use the fully qualified name, matching what ModifierLambda and OnComment do, rather than adding an import.

The behaviour stays as it is. The ph.m_2.l null checks on modifier and contentModifier remain. content is still stored as the caller's ArrayList, so equals and hashCode still follow later changes to it, and isCollapsed is untouched. Whatever code constructs or reads this result probably needs a look to confirm it already passes a Modifier. A test should build a result with a concrete Modifier and check that both modifier fields return the same instances.